The adapters cast views from holder.getView to RelativeLayout, LinearLayout or ImageView just to attach a click listener. That ties each adapter to its layout's root type and keeps imports alive only for the casts. We want these casts gone without changing click behaviour.

In ResumeVideosAdapter.convert, the view with id rl_video is cast to RelativeLayout before setOnClickListener is called. The listener is forwarded to listener.onVideoClick(item). setOnClickListener is declared on View, so the cast adds nothing. It only means a ClassCastException would be thrown if the layout's root for rl_video were ever changed to another container. The RelativeLayout import exists only for this cast. I'll call setOnClickListener straight on the result of holder.getView and drop the import. This probably relies on getView returning a View or a generic type that infers to View; I should check that before trusting it.

The same cleanup runs across the sibling adapters and the template renderer. There, findViewById results are assigned to typed fields without explicit casts, which probably needs a generic findViewById. Behaviour is unchanged, so the best check is that the project compiles and tapping a video row still calls onVideoClick with the right item.